In the image editor, the rotate panel sits over the main image at the same size, but when its size changes (for example after toolbar buttons or the undo panel hide) the picture it draws no longer matches the main image's placement. It should stay fitted and centred the way the main image is.

RotateImageView draws its bitmap into dstRect, but nothing recomputes that rectangle when the view is resized. Entering a mode hides parts of the toolbar, which resizes the work space, and the main image re-fits itself. The rotate panel keeps its old rectangle, so the preview drifts from the image underneath. I'll override onSizeChanged. It fits the bitmap inside the new width and height with a uniform scale, taking the smaller of the two ratios, and centres the result, so it matches how the main image fits the same area. I skip this when there is no bitmap yet or when either dimension is zero or negative, since a division on those would give a bad rectangle.

The crop fragment has the same layout shift. There I'd rather post a re-set of the crop rect after layout than touch the panel. A Robolectric editor test should open a known-size picture, rotate it, and check that the saved or drawn result matches the fitted image.